The status video screen refers to RecyclerView and action-mode members through cryptic short names such as h, h0 and c, and types its current selection field as an unclear i.b_2 type. These do not match the public androidx API. The screen should use the real, readable androidx names so that it builds and stays maintainable alongside the other creation fragments.

The video status fragment keeps a static `currentFragment` typed as `i.b_2`. In `refresh()` it calls `c()` on that field, which probably finishes the selection action mode. It adds its grid spacing with `recyclerView.h(...)`, and its spacing decoration reads the item position through `parent.h0(view)`. These names are unclear and do not line up with the documented `androidx.recyclerview` and `androidx.appcompat` APIs. The sibling fragments (MyCreations, SavedPhoto, SavedVideo) are being moved to the public names at the same time.

I map each call to its public equivalent. `h` becomes `addItemDecoration`, `h0` becomes `getChildAdapterPosition`, and the field becomes `androidx.appcompat.view.ActionMode` with `finish()` in place of `c()`. Behaviour should not change: the null check around `currentFragment` stays, and so do the 2-column grid, the spacing of 20 and the even/odd offset logic. Whatever assigns `currentFragment` elsewhere, probably the adapter's selection code, still needs a look to confirm it stores an appcompat `ActionMode`. A quick check should confirm that refresh ends an active selection and that grid spacing is unchanged.